The word-spacing slider in the SVG logo editor has to work with the reworked editor view model. Today it uses members that the view model no longer offers. Moving the slider should change the spacing of the text layer the user has selected and redraw it at once.

The listener maps seek-bar progress to spacing: 0 gives -0.3, 30 gives 0.0 and 100 gives 0.7. It gets a Text item through viewModel.findItem, calls setWordSpace on it, and pushes the same object back through itemLiveData so observers redraw. SvgLordeNexViewModel now exposes selectedItem, itemChanged and related LiveData instead. Other edit fragments already observe selectedItem, so this listener is left pointing at names that no longer match.

I will take the text from getSelectedItem(TemplateConfig.Text.class), which should return the current selection only when it is a text item. I still need to check that against the full view model. The update will go out through itemChanged. The progress mapping and the null check stay as they are, so nothing happens when no text item is selected. setValue is fine here because seek-bar callbacks run on the main thread.

A test should check three things. First, progress 30 sets the selected text to 0.0. Second, itemChanged emits that same instance. Third, with no text item selected, nothing is emitted.